On the more-effects screen, a save that produces nothing (for example, no bitmap could be captured) leaves the progress dialog on screen with no message, so the user is stuck behind a spinner. The dialog should always close once saving ends, and a failed save should say so. The colour picker's starting colour, used when OK is tapped without choosing, should be an opaque dark grey rather than an effectively invisible colour. The Google banner should also be loaded with the screen's actual ad type instead of a fixed value.

In the save task, doInBackground leaves result null when getCacheBitMap returns null or anything throws. onPostExecute only acts inside the result != null branch, and it calls Utils.progressDialogDismiss only for a non-empty path, just before opening MyWorkAlbum. So a null result skips the dismissal and shows nothing. The only failed_to_save toast is in the catch around starting the album screen. The fix is to dismiss the dialog first thing in onPostExecute, on every path, and to add an else that shows the same failed_to_save toast when result is null. I'd rather dismiss once at the top than scatter calls into each branch, because moving it out of the success branch is what makes it cover every path. The comment in doInBackground then has to say that onPostExecute reports the failure.

In ColorPICKER, the one-element array starts at 121212. That is a decimal literal, so its alpha byte is zero and the colour is transparent, not the dark grey the digits suggest. Writing it as 0xFF121212 gives an opaque 0x121212 grey, and the comment should say so.

The Google branch of the banner code passes a hard-coded 0 to LoadGoogleBanner even though adtype is in scope there. It should pass adtype through. The sibling screens (EditerMaker, Erasering, ShareImage) make the same change, and the save tasks in EditerMaker and Erasering get the same dismiss-then-toast handling, so the behaviour stays consistent.

A Robolectric test should drive the save with a null bitmap. It should check that no dialog is still showing and that ShadowToast holds the failed_to_save text. A successful save should still open MyWorkAlbum and finish the screen.